The search form content class and its sibling composable bodies are typed against function and state-list types whose names are unclear (`functions.Func0/1/2`, `snapshots.StateList`, `jvm.LambdaBase`). The Compose runtime, our dialogs and list helpers, and the Kotlin callers that build these objects all work with the standard Kotlin function interfaces and Compose's snapshot state list. That mismatch causes compile or cast failures at those boundaries. These classes should accept, store and pass on the standard Kotlin function types and the Compose snapshot list. The four variants must keep rendering and remembering exactly as they do today.

`SearchFormContent` is a two-argument composable body that switches on `variant`. One branch builds a stops option list and a `ListUpdater` for the selection list and opens `dialogs.Dialogs.optionPicker`. Another remembers a `SearchVmCallback` and shows `searchui.SearchViews.resultsList`. A third remembers a `LinkClickHandler` for `textui.ClickableTextKit.clickableText`. The last remembers a `ListAction` as the content lambda for `common.CommonViews.lazyList`. The class keeps `subject` and `target` in untyped `Object` fields and casts them at the point of use, while `action` is declared as a function type. Those casts, the implemented interface and the constructor parameters all name `functions.Func0`, `functions.Func1`, `functions.Func2` and `snapshots.StateList`.

That is the problem. Whatever builds these objects hands in Kotlin lambdas and a Compose `SnapshotStateList`. The receivers, such as the option picker, the results list, the clickable text and the lazy list, probably expect `kotlin.jvm.functions.Function0/1` too. A class that claims to implement `functions.Func2` also isn't the `Function2` that a composable slot takes. So the fix is to name the real types throughout: `kotlin.jvm.functions.Function0/1/2` and `androidx.compose.runtime.snapshots.SnapshotStateList`. The same mismatch exists in `SearchScreenContent`, `ScreenContent2` and `ListItemContent`, which also moves from `jvm.LambdaBase` to `kotlin.jvm.internal.Lambda`. All four have to change together, or the values passed between them stop lining up.

I considered keeping the odd types and adding small adapters at the boundaries, but that breaks memoisation. Every branch keys its `rememberedValue` on `composer.changed(...)` of the selection list, the click action, the link opener or the callbacks. A fresh wrapper made on each composition would never compare equal, so the remembered handlers would be rebuilt on every pass. That is the opposite of what the comments say, for example that the updater is keyed only on the selection list. Using the real types directly keeps object identity stable. The file already spells out packages in full, as with `dialogs.Dialogs` and `runtime.EmptyValue.EMPTY`, so I keep the fully qualified names rather than adding imports.

The edge cases are mostly about casts. `action`, `target` and `subject` stay `Object` or loosely typed, and the casts only fail at runtime. The branch that reads `this.target` as `Function1` relies on the four-argument constructor being given a real Kotlin function. The same goes for the selection cast to `SnapshotStateList` in the stops branch. The remembered values matter just as much: `ListUpdater`, `SearchVmCallback`, `LinkClickHandler` and `ListAction` are cast to `Function1`. They still need a look to confirm they implement the Kotlin interface, otherwise the cast fails the first time the branch composes. The `remembered == runtime.EmptyValue.EMPTY` checks, the group keys and the `variant` numbers stay untouched.

Beyond the four classes, the rest of this family of handler and updater classes probably needs the same renaming, along with any call site that constructs these content objects. Then no `functions.*` or `snapshots.StateList` references are left to mix with the new ones.

A test should compose each `SearchFormContent` variant with real Kotlin lambdas and a `SnapshotStateList`, and check that nothing throws a `ClassCastException`. It should also check that recomposing with the same selection list, text, action and opener reuses the remembered handler rather than making a new one. Changing one of those keys should produce a fresh handler. Selecting an option should update the snapshot list, and dismissing should invoke the given `Function0`.